The audio cache service's method for getting a track's stored playback position is called getFileSize. That misleads everyone who reads the player screens and the track context menus. The lookup should have a name that says it returns the saved position, so the calling code reads correctly.

In this activity, audioCacheService.getFileSize(item.url) is called in three places. One is when building the play intent: a value of zero or more goes into the SEEK_TO extra. The other two are in the context-menu code, where a rewind option is added only if the value is above zero. The comments already say that this value is the stored playback position, not a byte count. Only the method name and the local fileSize variables say otherwise. The Episode activities treat the same value as a millisecond position for the seek bar and the time label. I am renaming the method on the cache service to getSavedPosition. Keeping the old name with a new alias alongside it would leave the misleading name in use. I'll update every caller across the activities, plus the doc comments that mention getFileSize.

The local variables named fileSize can stay for now. The rename is mechanical, so behaviour should not change: the >= 0 check for the extra and the > 0 check for rewind stay exactly as they are. The cache service's own definition, and any other caller, still needs a look so the build compiles. A test should pin down that a stored position is still passed as SEEK_TO and still enables rewind. It should also check that a negative value leaves out the extra.